Two problems in the lightweight HTTP client. A PUT request never sends its body, so callers who set a form or JSON Content-Type on a PUT reach the server with an empty request. Also, when a request fails before any response arrives (for example, connection refused), the client should return a failed result with http code -1. Callers cannot handle that failure cleanly today.

Right now `doOutput` is set only for `Method.POST`, and the body-writing block is gated on POST too. A PUT gets no output stream and no body, even with a form-encoded or JSON Content-Type. I'll widen both conditions to POST or PUT. The form-before-JSON precedence and the Content-Type checks stay as they are, so PUT behaves exactly like POST. Other methods such as GET still never write a body.

The error path is subtler. In the catch block I build `ApiRequestResult` with `urlConnection?.responseCode ?: -1`. When the connection never got a response, reading `responseCode` throws again, here inside the catch. So the caller gets an exception instead of a failed result. I'll wrap that read in a try/catch that falls back to null, then -1. The helper that copies streams used to swallow its errors, and it now rethrows them, so this path will probably be hit more often.

A test should download from a port where nothing listens and assert httpCode -1. It should also check that a PUT with a JSON or form body reaches the server.